In the radio player screen, the bottom margin of the player controls is picked from raw numeric resource IDs depending on whether the ad space is enabled. These numbers break silently whenever resource IDs are regenerated. The margin should come from properly named dimension resources.

When the ad flag changes, RadioPlayerFragment updates the existing layout params of vRadioPlayerControls. It keeps the left, top and right margins and sets only the bottom margin. For that it calls getDimensionPixelSize with one of two hard-coded integers, 2131165960 or 2131165959. These are resource IDs baked in as literals. They are only correct for one particular build of the generated R class. After any resource is added or removed, they can point at an unrelated dimension or fail to resolve at all. The toggle of vRadioPlayerBottomSpace that follows is not affected.

I'll replace the literals with R.dimen.radio_player_controls_margin_bottom_ad for the enabled case and R.dimen.radio_player_controls_margin_bottom otherwise. This keeps the if/else shape, so the behaviour per flag stays the same. I don't want to compute pixel values inline, because that would duplicate what belongs in the dimens file. I still need to check that both dimens exist under those names with the intended values, and add them if not. A test or UI check should confirm that the controls' bottom margin equals each dimen for the enabled and disabled states.